The shared permission-result callback no longer fits the code around it. It implements the activity-result callback interface as a raw type and takes its result as a plain Object. It reads request-code constants that the image store and payment activities probably no longer expose under those names. It asks a fragment for its context through an opaque Q() call, and it invokes a cancel listener through an unclear d7.c_2 type and c() method. The class should line up with the typed, readable APIs its callers now use, and permission handling and cancel notification must behave exactly as before.

Today ResultDispatcher implements ActivityResultCallback as a raw type, so onActivityResult receives an Object. Each branch then casts it to a raw Map before looking up permission grants. Kind 0 casts target to ActivityImagesStore and kind 1 to ActivityPayment. Each reads a REQUEST_CODE field from its activity into a local. From SDK 33 they check only the READ_MEDIA_IMAGES grant, and below that both storage grants. Fragment branches show the "Granted Sucess!!" toast using fragment.Q() as the context. Any kind outside 0 to 2 falls to the default branch and casts target to GalleryFragment. The d() method casts target to ca.o_2 and the listener to d7.c_2, calls ca.p.c.b(task), then calls c().

The callers have moved to typed APIs. GalleryFragment registers a RequestMultiplePermissions launcher and passes ResultDispatcher(3, this) cast to ActivityResultCallback<Map<String, Boolean>>. The new PermissionResultCallback implements that same typed interface. A raw implementation makes that cast unchecked and leaves the dispatcher out of step with them. So I am parameterising the interface as ActivityResultCallback<Map<String, Boolean>> and changing onActivityResult to take Map<String, Boolean>.

I keep the existing raw Map local in each branch for now, since the lookups and null checks work either way. Rewriting every branch to the typed map would be a larger edit with more risk. The constants are probably renamed in the activities; they look like they become ActivityImagesStore.modeNone and ActivityPayment.RESULT_NONE, but I need to check those names before switching. The local requestCode is only read, never acted on here, so its value does not change the behaviour. Q() on a fragment is the context accessor, so requireContext() is the readable equivalent and behaves the same for an attached fragment. For d(), the listener is a Play Services cancel listener, so I cast to com.google.android.gms.tasks.OnCanceledListener and call onCanceled(). The order stays the same: the task notification comes first, then the callback.

The edge cases stay as they were. A missing grant is still treated as denied, because a null Boolean goes down the same branch as false. An unknown kind still casts to GalleryFragment and would fail for any other target. requireContext() throws if the fragment is detached, but a permission result normally arrives while the fragment is attached. The cast in d() fails if a listener of another type is passed, which the comment already warns about. ActivityResultCallback itself needs no new import, and the generic Map is already covered by the existing java.util.Map import.

A test should feed the typed map into kinds 0, 1 and the fragment kinds on both sides of SDK 33. It should cover granted, denied and missing keys, and check the "Granted Sucess!!" toast on the fragment path. It should also check that d() calls ca.p.c.b before onCanceled(). Registering GalleryFragment's launcher should go through without any unchecked-cast warning.